The person-manager screen and its presenter use group-management method names that do not match what the methods do. "Remove group user" actually searches, "update group name" adds a new member by name and phone, "delete group" adds an existing member, and "add group user" binds a member. Rename them so each name says what it does. The misleading names invite wrong calls and make the code hard to maintain.

Right now the activity calls presenter.removeGroupUser both from the pull-to-refresh listener (with an empty string) and from afterTextChanged (with the trimmed search text). The presenter passes that input to querySubByNameAndPhone. updateGroupName is called with a name and a mobile number and hits addGroupSubForNoCheck. deleteGroup takes groupUserInfo.getSubId() and calls addGroupSub. addGroupUser takes the selected bean's id, 0 and its subId, and calls bindGroupSub. The behaviour is fine. The names, and the GroupContract parameter names like groupId/role/privName, are wrong. That is probably a leftover from a copied group-management contract. The contract's doc comment even warns that updateGroupName takes the name first "unlike the other group methods".

I'll rename rather than add new methods beside the old ones, because nothing else should keep the misleading names. The new names are bindGroupUser, searchGroupUser, addNewUser and addExistingUser. The contract parameters become gsId/state/subId, queryWord, name/phoneNo and subId, and that doc comment gets corrected. The presenter's private failure handlers follow the same scheme (onBindFailed, onAddNewFailed, onAddExistingFailed). Arguments and argument order stay the same at every call site in this activity. I still need to check other implementers or callers of GroupContract. A test should confirm that each activity action still reaches the same GroupService endpoint with the same arguments.